In the general settings, clearing the manual field for the map storage folder and going back can leave an empty or stale path in charge. An empty field should be treated as invalid: leaving settings must still close normally while keeping the previously saved map folder.

Today the field's TextWatcher in KonfigAllgemein only checks text longer than three characters. Anything shorter, including an empty field, leaves the background and isSpeicherortSdKarteIO as they were for the last longer text. So if the last text was a valid folder and the user then clears the field, the flag probably still says valid. Saving on back would then take the empty text as the new SdMapsDir. I want short or empty text to count as invalid with no filesystem check: the field turns red and the flag becomes false. I am doing this rather than letting the save step special-case empty strings, because the flag is what the save step already trusts. Along the way, the field's initial text becomes the root without "/GPS-Tracks/Maps", which matches what the spinner writes into it.

To test this, I extend the existing storage-location test. After it moves the folder to the new location, I reopen settings row 3, clear sp_SpeicherortKartenManuell and press the top-bar back button. The test pins two things. First, the activity still finishes, so an invalid field does not trap the user. Second, SdMapsDir in the preferences still points to the new folder's "/GPS-Tracks/Maps".